The zone reminder for mobile alerts fails whenever the notification message has no acknowledge mode set. Building the alert event, and building the per-profile default messages for the reminder, both break on a null acknowledge mode. The type record reminder treats a missing acknowledge mode as EVERYONE, so the zone reminder currently behaves differently for the same configuration. A missing acknowledge mode should mean EVERYONE in the zone reminder as well, so that reminders are still produced. A value that is set but is not a valid acknowledge mode should still be rejected as it is today.

Right now, in ReminderZoneMobileAlertParamProvider, both createAlertEvent and the loop that builds a DefaultMessage for each remaining profile pass mNotificationMessage.getAcknowledgeMod() directly to EnumAlertsAcknowledgeMod.valueOf. The comments already in the code say it: unlike the type record reminder there is no EVERYONE fallback, and a null mode makes valueOf throw. When the mode is not configured, the alert event is never built and no reminder messages are produced. The comments describe the type record reminder as falling back to EVERYONE, and matching that is the goal.

I'll guard each call site with a null check. If the mode is non-null it goes through valueOf, otherwise it becomes EnumAlertsAcknowledgeMod.EVERYONE. I could pull the mapping into a small helper, since the same expression now appears twice. But both spots are short, and an inline ternary keeps the behaviour visible where it applies, so I'm leaving it inline for now. I'm keeping the behaviour for a non-null string that isn't an enum name: valueOf still throws there. A bad configured value should be reported, not quietly turned into EVERYONE. The comments at both sites need rewording so they describe the fallback instead of the throw.

Edge cases: an empty string is not null, so it still reaches valueOf and throws. That matches the "not an enum name" rule. Tests should pin down that a null acknowledge mode gives EVERYONE both on the AlertEvent and on every DefaultMessage created per profile. A valid name should map to its enum constant, and an invalid non-null name should still raise an exception. I should probably also check whether any other path in this provider reads the acknowledge mode the same way.